The catchup screen's empty-state message looks up its title and body strings by hard-coded numeric resource IDs. Those numbers say nothing about which text is shown, and they break silently if resource IDs shift between builds. The same pattern appears across the app. The wanted outcome is that every one of these lookups refers to its string by a named resource, so the code stays readable and correct when resources change.

In CatchupScaffoldContent, when the state is UiState.Success and the collection is null or empty, TextRowContent.render is passed two stringResource lookups. Each picks between two raw integers based on zIsFavoritesOnly: 2131821220 or 2131821411 for the title, and 2131821413 or 2131821416 for the body. These literals are generated IDs and can change whenever resources are added. The channels screen uses the same four numbers for its favorites and default empty texts, so they clearly mean favorites-empty versus no-data title and message.

I'll import eu.obvano.mobile.R and swap the literals for R.string.favorites_empty_title, no_data_title, favorites_empty_message and no_data_message. The conditional and the call's other arguments stay exactly as they are. The same literal-to-name swap is needed wherever raw IDs occur elsewhere, and I should check that each name resolves to the same text the number did. A screenshot or UI test on the "no_data" tag should pin down that both the favorites-only and the general empty cases still show the right title and message.